Saving a role's option selection first deletes the existing rows in bmx_opc_rol and then inserts the new ones, one statement at a time. If an insert fails partway, the role is left with its old options gone and only part of the new ones saved. The save should be all-or-nothing. Separately, the other query method in this DAO never releases its connection.

The save method opens a connection with creaConexion, runs a DELETE on bmx_opc_rol and then executes an insert per selected option, returning true only if everything runs. Because the connection is probably left in its default auto-commit mode, each statement commits on its own. An exception midway is caught, logged and turned into false, but the DELETE and any earlier inserts are already committed. I'll turn off auto-commit right after getting the connection, commit once after the loop, and roll back in the catch. I'll remember the original auto-commit value and restore it in finally before cierraConexion, since the connection may be pooled and shouldn't go back with auto-commit altered. A flag records whether the transaction was actually started, so a failure inside creaConexion or getAutoCommit doesn't trigger rollback or restore on a connection that may be null. Rollback and restore get their own try/catch so they can't hide the original error or skip closing.

The later method rethrows NamingException and Exception but has no finally, so its connection leaks on every call. Adding cierraConexion in a finally fixes that. A test should force an insert to fail and check that the earlier rows are still there and that false comes back.